In TypedHolder2, the string form for tag 1 is built from an owner type and a delegate-read mappings map that no longer fit what that holder actually carries, a lazy Java package fragment. Tag 1 should print the fragment followed by the keys of its binary classes, so logs and debugging output stay useful.

Right now toString switches on this.tag. For tag 1 it casts value to ClassMappingOwner, reads the map behind mappingsDelegate through DelegateReader with ClassMappingOwner.properties[0], and prints the owner followed by that map's key set. Every other tag falls back to super.toString(). The value stored for tag 1 is a LazyJavaPackageFragment, so the cast to ClassMappingOwner is wrong. Reading the delegate by reflection is also clumsy when the fragment already exposes the map directly.

I'll cast to LazyJavaPackageFragment, import it, and call getBinaryClasses$descriptors_jvm().keySet(). That accessor's name is odd but it is the one the fragment offers, and it saves me from rebuilding the property lookup. The output shape stays the same: owner, then ": ", then the keys. Computing the map may be lazy and could trigger work inside toString, which is probably fine for debug output. A test should build a tag-1 holder around a fragment and check that the string ends with its binary class keys, and also that other tags still delegate to super.toString().